Adding a comment to a pulse can silently drop other people's comments. When two users comment on the same pulse at about the same time, one comment may vanish. Every comment that is posted should be kept, no matter how many are submitted at once, so that conversations on a pulse don't lose messages.

Right now the comment function in PulseService reads the pulse document and copies its "comments" array into a mutable list. It then appends the new map and writes the whole array back with update. Between the get and the update, another client can append its own comment, and this write replaces it. The existing comment already admits this, saying that as with likes, concurrent comments may be lost. The fix is to send only the new entry and let Firestore append it with FieldValue.arrayUnion, which makes the read unnecessary.

I'm not using a transaction because it would still need a read and retries, and arrayUnion does the job on its own. arrayUnion skips elements equal to ones already in the array, but each comment carries a fresh UUID and Timestamp.now(), so real comments never collide. Likes keep the read-then-write approach for now, so the note should say comments differ from likes. A test should post two comments concurrently and check that both are stored.